Robolectric UI tests that share one JVM are order-dependent. After a test taps a ButterKnife-bound view and ends before the main looper runs its pending posts, the next test's taps on bound views do nothing. Every test should start with clicks working, whatever ran before it.

The shared base class AppTest currently only starts the stub server once per class in a @BeforeClass. It never resets state left behind by earlier tests. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and posts a runnable to the main thread to set it again. Under Robolectric that post only runs when the main looper is idled. The new test helpers idle it after each tap, but a test can still finish with the post pending, for example after a final bare performClick. The flag then stays false for the rest of the JVM, and later tests fail with confusing symptoms.

Idling the looper in a teardown would also work, but only if every earlier test reaches it cleanly. Forcing the flag back to true before each test is more robust. Since the field is not public, I set it by reflection, using a @Before in AppTest so every subclass gets it. The catch is that this depends on ButterKnife's internal field name and needs re-checking if the library version changes.

A useful test runs a tap without idling, then a second test that taps a bound view and expects the click to work.